The string helper StringUtil.isBlankTwo returns true for strings that have content, which is the opposite of what its name suggests. Readers of the chat dialogs, ChatController, App and the invite-code screen misread these conditions. The helper should have a name that says what it checks, and behaviour must not change.

Every caller uses isBlankTwo as a "has content" test. initData in the dialogs uses the cached APP_GIFT_TICKET_RULE1 or RULE2 only when the call passes, and refetches otherwise. activityCanImToUserAndNotice returns early when the negated call is true. App returns early from the match flows when the minors preference passes. So the name is the problem, not the logic. I will switch each call site to StringUtil.isNotEmpty and keep every negation and branch exactly as it is. That includes the negated giftTicketOrderNo checks in ChatController, since these are meant to be renames only. The Javadoc comments that name the helper in ChatTeachSecondDialog, ChatController and MineInviteCodeController need the new name too.

The main risk is that isNotEmpty may not match isBlankTwo exactly. One might trim whitespace and the other not, or they might treat null or a literal "null" differently. I still need to compare both in StringUtil, and check other call sites elsewhere in the project. A unit test should give both methods the same result for null, "", whitespace-only and ordinary strings.